The settings screen doesn't reflect what's actually stored. The lock and sound switches always act as if both were on. So the first tap on a switch can save the wrong value, sometimes the value that's already stored. Opening the screen also arms the lock service even when the lock is off. The switches should toggle from the stored values, and the service should only start when the lock is enabled.

MainActivity declares lock_flag and sound_flag as true and never reads them from PreferenceData. onCreate calls PreferenceData.getCheckLock and getCheckSound directly, but only to choose the on/off icons. The flags stay at their defaults, so the first tap on either toggle flips from true and stores false, whatever the icon showed. With the lock off by default (getCheckLock falls back to false), the first tap leaves the preference off even though the user meant to turn it on. onCreate also calls startService for LockScreenService on every creation, so the screen-off receiver is armed even when the user turned the lock off.

I'll assign both flags from PreferenceData in onCreate and drive the icons from those fields, instead of leaving the fields and icons disconnected. Then the click handler flips from the stored state. I'll start the service only when lock_flag is true. The field comment needs to say the flags are loaded in onCreate. Tests should pin down three cases. A fresh install shows lock off and sound on, and starts no service. Stored lock on and sound off show those icons and start the service. Tapping lock from a fresh state turns it on, stores true and starts the service, and a second tap stops it. The click handler's start/stop logic probably still needs a look.